BitmapManager carries four thin alias methods: getCurPageNo, getPageBitmap(BookPagesInfo), getNextBitmap and isPageLocated. Each one only forwards to an existing method under a different name, and the only caller is the two-page curl provider. The duplication makes the manager's API harder to read, and it hides which real operation the provider depends on. We want the provider to use the manager's canonical methods directly, so the manager exposes one name per operation. Page-turning and caching behaviour in two-page mode must stay exactly the same.

Today DualPageCurlProvider reaches BitmapManager through four alias names. getCurPageNo returns getCurrentPageNum. getPageBitmap(BookPagesInfo) returns getDefaultBookmarkBitmap. getNextBitmap(boolean) returns getNextPageBitmapWithFlag. isPageLocated returns hasPageInfoFile. Each alias has a comment saying it exists "under the name the two-page provider calls". So the only reason these aliases exist is this provider's vocabulary. Nothing in them adds behaviour.

The provider uses these names in a few places:
- the first-page load path, which falls back to getCurrentPageBitmap when there is no bookPagesInfo and recordMode is off;
- the branch that reloads when bookPagesInfo is non-null;
- the method that sets bookPagesInfo and then caches curPos and 1 + curPos;
- the curPos branch that uses getPageBitmap(int);
- the forward-caching path that calls syncRecordsAt before fetching the next bitmap.

The first three of these call sites get a bitmap, read the manager's current page number, and check the boolean. If the number differs from curPage or curPos and the flag is true, the provider adopts that page.

I see two options. I could keep the aliases and mark them deprecated, or I could point the provider straight at the canonical methods. Each alias is a one-line forward, so direct calls behave the same. Removing the aliases from BitmapManager at the same time gives one name per operation. Keeping them would leave the duplication this task is meant to remove. Before deleting them I still need to search the project and confirm nothing else calls the four alias names.

One name needs care. getPageBitmap(int), used in the curPos branch, is a separate overload from the BookPagesInfo alias. I must leave it alone and only replace the BookPagesInfo form with getDefaultBookmarkBitmap. The boolean name also changes meaning as read: isPageLocated sounds like "the manager located the page", while hasPageInfoFile says what is actually checked. The value is the same, so the conditions (j != curPage && bool1, and k != curPos && bool) keep their exact semantics, including the rule that minPage follows only while the total page count is below 1. The null checks on returned bitmaps and the hasCached guards stay as they are.

I also need to check that the canonical methods are public and have the same signatures the aliases had. getNextPageBitmapWithFlag has to take a boolean, because the provider passes true at every call site.

No new behaviour needs a test here. A test for this refactor should confirm that two-page mode behaves as before:
- opening with and without a BookPagesInfo caches the current page at curPos and the next page at 1 + curPos;
- when the manager reports a different page number and hasPageInfoFile is true, curPos and curPage move to it;
- when that flag is false, they stay put;
- forward caching still fills paramInt + curPos after syncRecordsAt.

A compile check across the project will show any remaining callers of the deleted aliases.